Two test methods in AccountingExceptionTest carry a "p7" prefix in their names. The prefix is unclear and does not describe what is tested. Rename them so each name says only what behaviour it checks, making the suite easier to read and search.

The test class has two methods, p7LanrBsnrException and p7PatientCodeAndIoTexts. The first builds a map from Bsnr to sets of Lanr values. The second asserts German message texts from AccountingException.patientException, including the "unbekannt" fallback when the name and accounting object are missing. The "p7" prefix adds nothing a reader can use. It is unclear what it refers to, and the rest of each name already says what the test covers. So I am dropping the prefix and keeping the descriptive part: lanrBsnrException and patientCodeAndIoTexts.

This is only a rename. The test bodies, inputs and expected messages stay exactly as they are, so coverage does not change. Although no other file changes alongside this one, I still need to check whether anything refers to these method names. Test filters or build configuration that select tests by name are the likely places. I also want to make sure the new names do not clash with existing methods in the class.